The XML handler framework in our document reader uses a mixed and unclear vocabulary. The container base class, the child-element specs and wrappers, the boolean child handler, and the open and close hooks all have names that blur into SAX's own callback names or say little about their role. The close hook does not even share one name across handlers. Font and property-bag types are inconsistent in the same way. I want one coherent naming scheme across every handler, with parsing behaviour left exactly as it is. New handlers should be easy to write correctly, and existing ones should be easy to read.

Today FontHandler extends CollectionHandler. It builds a ChildHandler array of PropertyWrapper entries covering altName, panose1, charset, family, notTrueType, pitch, sig and the four embed variants. It overrides startElement and endElement. On start it reads the "name" attribute, creates a fresh FontProperties, stores the name under key 1700 and resets the range list. On end it calls super, stores an EmbedRangeList under key 2 only if at least one range was collected, and passes the set to TextContext.addFont. onSignature stores the signature under 1705. The logic is fine. The trouble is the vocabulary. startElement and endElement read like SAX's own callbacks, although these are the framework's per-element hooks. SectionProperties2 uses flushProperties for the same close hook. The property bags use put in some places and setProperty in others.

I'm settling on one set of names and applying it everywhere. The base class becomes ContainerHandler and the spec type becomes ChildSpec. Each entry is a ChildElement, and the boolean child is BooleanElement. The hooks become onStartElement and onEnd. The font property type becomes FontDef and is written through setProperty, matching how FrameRef and LevelProperties are written. I considered keeping the old names as deprecated aliases beside the new ones, but that leaves two vocabularies alive, which is the thing I'm trying to remove. I also considered bridging methods in the base class that forward from the old names, and they have a specific danger. A subclass still overriding endElement would compile and then silently never run. A clean rename avoids this, and the existing @Override annotations make every missed override a compile error rather than a lost callback.

The font path needs care in two places. The call into the text context becomes indexOfFont. The name suggests it may return an index, but FontHandler ignores any result, as it ignores addFont's today. I still need to check that indexOfFont registers the font exactly as addFont did and does not merely look it up. Second, the guard on the range list stays at ranges.size() > 0, so a font with no embed children still gets no key-2 entry. The fresh FontDef and ArrayList are still created per element in onStartElement, so one font's values cannot leak into the next.

The rename reaches well beyond this file. LevelHandler, SectionProperties2, StyleElement and every other container subclass must switch base class, child spec types and hook names. In SectionProperties2 the close hook moves from flushProperties to onEnd. Listener interfaces shared across handlers change method names too: setPageWidth becomes setWidth, setHeaderDistance becomes setHeight, setPageNumberStart becomes setStart, and LevelHandler's setLevelKind becomes applyProps. BoolValue.valueOf becomes BoolValue.of. I need to review each listener rename where it is implemented, so that no implementor ends up wired to a differently meant method. setHeaderDistance turning into setHeight is the one I most want to confirm against the callers in the page-margins parsing.

FontSignatureListener keeps its name, and onSignature stays as is apart from the property write. The embed pass-through, which forwards the embed element to the parent listener and records its range, is untouched in substance.

The tests should pin behaviour, not names. A font element with a name and no embeds should reach the text context with key 1700 set and no key 2. A font with one or more embed children should carry an EmbedRangeList under key 2. A sig child should produce key 1705. Two consecutive font elements should produce independent property sets. A sectPr should still deliver its FrameRef to the sink at close. Width, margin and page-number-start values should still land under the same keys as before.